ThemedCheckBox depends on a set of in-house helper classes: a CompatCheckBox base class, a ButtonCompat utility for reading and setting the button tint, and an AdHelper.layer routine for blending colors. These helpers duplicate what AndroidX and the Material Components library already provide, and they make the checkbox harder to maintain alongside the rest of the project, which is moving to the standard libraries. The checkbox should be built on the standard AppCompat and Material APIs. Its tinting behaviour must not change: same four state colors, same alpha levels, and a tint set elsewhere must still be kept.

Today ThemedCheckBox extends CompatCheckBox. It goes through ButtonCompat.getButtonTintList and ButtonCompat.setButtonTintList to manage the tint. It builds its four-color ColorStateList with AdHelper.layer(alpha, background, overlay), taking three theme colors from AdHelper.getColor. The blends are alpha 1.0 over the checked color, then 0.54, 0.38 and 0.38 over the second color, in the order enabled checked, enabled unchecked, disabled checked, disabled unchecked. AndroidX covers all of this already. AppCompatCheckBox is the base class, CompoundButtonCompat handles the tint calls, and MaterialColors.layer does the blending, so I am switching to those rather than keeping the in-house wrappers.

The detail I have to get right is argument order. AdHelper.layer takes the alpha first. MaterialColors.layer takes the background color, then the overlay color, then the alpha. So each call becomes layer(iB3, colorX, alpha). iB3 stays the background, iB or iB2 stays the overlay, and the four alpha values are unchanged. If I swap background and overlay, every state comes out visibly wrong while still compiling.

The onAttachedToWindow guard keeps working the same way. It re-applies the theme tint only when useMaterialThemeColors is set and no button tint is present, so an externally set tint survives. setUseMaterialThemeColors(false) still clears the tint by passing null. AdHelper.getColor stays in use for the theme attributes, so the helpers import remains.

Other callers of CompatCheckBox or ButtonCompat probably need the same migration. That needs a look across the project, and the classes can go only once nothing references them. A test should check that the four colors in the tint list equal MaterialColors.layer results for the given theme colors and alphas. It should also check that a tint set before attach is kept, and that disabling theme colors leaves getButtonTintList returning null.